The no-op lifecycle hooks in FastModuleManager, which implements IModuleManagerHooks, use meaningless parameter names such as s, i, i1, strings and ints. Anyone reading the class or getting IDE hints cannot tell what each argument carries. The parameters should have descriptive names, such as the activity name, request code, result code, permissions and grant results, so the callbacks are self-explanatory. Behaviour must not change.

Each activity-related override in FastModuleManager takes a leading String, and every one of them has an empty body. The class comment says these lifecycle and instance-teardown hooks do nothing. Because the parameters are named s, i, i1, strings and ints, a reader has to go look at IModuleManagerHooks, or guess, to learn what each value means. I am renaming them to match the usual Android conventions. The String becomes activityName on the activity hooks, and instanceId on destroyInstanceModules, since that one is about an instance and not an activity. The ints in onActivityResult become requestCode and resultCode. In onRequestPermissionsResult the arrays become permissions and grantResults, alongside requestCode. I should check that the interface's own documentation or names agree with this reading, especially instanceId.

In Java, renaming parameters changes neither the method signatures nor the overrides, so callers and the interface contract are unaffected. The bodies are empty, so there are no references inside them that need updating. I am keeping the argument types and order exactly as they are and adding no logic. That keeps this a pure readability change, not a move to implement the hooks. No new test is needed, and compiling is enough to confirm the @Override annotations still match.